After a user pays a deposit, pressing back from the success page takes them to the deposit landing page. The inline comment says it should go to their list of deposit orders. The user should land on "my deposit orders" so they can see the order they just placed. That page should also keep its "book" action in the title bar.

Today, WebPageActivity.onBackPressed checks whether webUrl equals WebJsInterface.mSuccessUrl and contains "deposit". If so, it loads NetClient.kuaidiDepositUrl, clears webUrl and switches urlType to TYPE_DEPOSIT. The comment there says the intent is to jump to the user's order list, but the deposit landing URL is not that list. Of deposit URLs, NetClient only has kuaidiDepositUrl, the help URL and the booking URL, so there is no list address to point at. I'll add a constant for the "/kuaidi/deposit/list" path beside the other deposit URLs, built on NetConfig.WEB_URL the same way, with a short comment.

The title-bar logic shows R.string.deposit_book when urlType is TYPE_DEPOSIT and the URL equals kuaidiDepositUrl. I need to switch that comparison to the list URL too. Otherwise the page reached after payment loses the book button. I'm changing only these two uses of kuaidiDepositUrl in WebPageActivity. Any other uses of it probably still need a look. A test should press back from the deposit success page and assert two things: the WebView loads the list URL, and the right-hand text is the deposit-book label.